Several screens and models stream collections through the `j$.util` desugaring helpers, such as `Collection$_EL.stream(...)` and `j$.util.stream.Collectors`, instead of the standard Java APIs. This is hard to read and ties the source to an unusual library. The code should use plain `java.util` streams, with behaviour unchanged.

In this fragment, when coupon tariffs exist and a tariff profile name is selected, `selectedTariff` comes from `Collection$_EL.stream(passSummary.getCouponTariffs())`. That stream is filtered with `TariffOrPlaceFilter(0, this)`, and the first match or null is taken. The helper only wraps `stream()` on the list, so calling `getCouponTariffs().stream()` directly should keep the same filter, first-match order and null fallback. After that the `j$.util.Collection$_EL` import is unused and goes. I keep the existing filter class rather than rewriting it as a lambda, so only the stream entry point changes.

The same swap has to happen wherever `Collection$_EL.stream` or `j$.util.stream`/`j$.time` types appear. Those places need imports from `java.util.stream` and `java.time`. The filter and predicate classes probably implement `j$` functional interfaces, so they need checking; otherwise the stream calls will not compile. A test should pin down that the first accepted tariff is selected and that null results when none matches.